The about screen does not build: its notification switch and its feedback row call helpers that are not where it expects them. The switch should still post or remove the app's ongoing notification on each tap and show the matching image. The feedback row should open a mail to the feedback address. Without this, the settings page cannot ship.

On a tap, the switch reads key_notification_state, with a missing key counting as on. If it is off, it enables the notification; otherwise it disables it. It then flips the image between switch_on and swich_off, and the new state is saved afterwards. The enable and disable calls point at static methods on MainActivity, which probably no longer has them now that it is only a pager screen. The feedback row calls FeedbackPrivacy.openFeedback, but that class offers sendFeedback. I could put the statics back on MainActivity, but a fragment should not depend on an activity class for this. A service also needs the same posting logic, so I move it into a small NotificationPrefs helper and point the fragment at it.

The fromUser flag is passed through but not used. getContext() could be null if the row is tapped while the fragment is detaching; that probably needs a look. A test should pin down the toggle. Starting with no stored key, one tap should cancel the notification and show swich_off, and a second tap should post it and show switch_on. The feedback row should start an ACTION_SENDTO mailto intent.